When the second notice-list fragment is created with its no-arg constructor, its `activity` field stays null. The adapter and layout manager in initView then receive a null context. The list should get a valid host context even when the fragment is built this way, so it can display without failing.

The fragment keeps a `MyNoticeActivity activity` field. Per the doc comment, the no-arg constructor leaves it null, and initView passes that null straight into `new MyNoticeAdapter(activity, 2)` and the layout manager. Anything that inflates views or reads resources from that context will probably crash or misbehave. The fix is to fill the field from the host at the start of initView. By then the fragment is attached, so getActivity() should return the host. I only assign it when the field is still null, so an activity supplied some other way is kept. I use an instanceof check rather than a blind cast, so a different host never gets a ClassCastException.

If the host is not a MyNoticeActivity, the field stays null and the old behaviour remains. That case is worth a look, but I'm not guarding it further here. I also update the constructor's doc comment to match. A test should create the fragment with the no-arg constructor inside a MyNoticeActivity and check that the adapter receives a non-null activity.